The activity that handles page and menu-item clicks is written against the old model names for the config and menu data. The model now names things differently: the config exposes educational-content, about and alternate-home menus and an app bundle id. Pages carry an image URL, and a target's options name a link, a page id and a menu id. This code no longer lines up with that vocabulary. Page clicks, link and infographic handling, and submenu lookup should keep behaving as before under the new names, so the app builds and navigates correctly.

This event-receiving activity reads four things from the model. On a page event it passes the page's background image to Navigator.showPage. On a "link" item it checks the target options' url for "infographic", or the "Milestones" label, before either animating into the infographic or calling Navigator.openUrl. On a "menu" item it searches the config's primary menu, then the secondary menu if MenuUtil.isAllMenus accepts it. The config and menu models have been renamed around the server's vocabulary. The same renames show up in DrawerMenuActivity, HomeActivity, Reminder and the pager adapter: getAppBundleId, getEducationalContentMenu, getPageId and getMenuId. This class has to follow.

The mapping is one-to-one and keeps behaviour the same. Page getBackgroundImage becomes getImageUrl. Target options getUrl becomes getLink in both the infographic check and the openUrl call. The primary menu becomes getEducationalContentMenu, which DrawerMenuActivity's menu button also opens. The secondary menu becomes getAboutMenu. I keep the null checks on both menus, because they are filled in by separate fetches after the config arrives and either could still be missing. I also keep the isAllMenus gate, the early return after the infographic animation, and the comparison order. Only the names change. I am not tempted to merge the two menu searches or switch to the alternate home menu, since HomeActivity owns that menu.

Tests should pin down the renamed fields against real responses. That means a config fetched with all three menus, about-menu items exposing a page id and a link, and menu lookup by id working through EasyCallback's onSuccess and onError. Any other callers of the old getters probably still need a look.